The static helper that parses the bridge's scenes object is still named as if it parsed groups. Its two list parameters are called groupsList and scenesList, yet the backup screen passes in its light scenes and group scenes. Anyone reading the call cannot tell which list gets which kind of scene, and the argument order is easy to swap without noticing. The rule-links parser has a similar naming problem. I want the names and comments to match what the code actually parses and fills, with no change in behaviour.

Right now parseGroups walks every key of the JSON object it gets. For each entry it reads name, lights, lightstates, type and group, and it builds a HueResource. It marks the resource invalid when lightstates is missing or its length differs from members.size(). If the type equals "GroupScene", ignoring case, the resource goes into the second list. Everything else goes into the first list, including an empty type. Both lists are then sorted. The sort also runs when nothing was parsed, and it covers entries that were in the lists before the call.

The problem is only naming, but it is misleading. The backup fragment passes state.rawJson.get("scenes") together with backup.lightScenes and backup.groupScenes. So the parameter called groupsList actually receives light scenes, and scenesList receives group scenes. Locals such as groupsJson, groupInfo and hueGroup keep up the idea that these are groups. Calling the method parseScenes and naming the parameters scenesJson, lightScenes and groupScenes makes the call line up with the fields it is given. After that, swapping the arguments would stand out when reading the code.

I could instead split the method into two, one per scene type, or return a pair of lists. Both would change the contract: callers depend on it adding to lists they already hold and sorting what was there before. A pure rename keeps the logic exactly as it is. The only caller I know of is the backup fragment, and it changes with it. I still need to search the project for any other caller of parseGroups before renaming, because a missed caller would simply stop compiling.

Nothing in the branching changes. A type of "" or anything other than "GroupScene" still lands in the first list. Case-insensitive matching stays. The entry filter still requires only a non-empty name and key, so a scene with an empty members list is still added. The existing comment about which list takes every other type has to name lightScenes now, not groupsList.

Two other spots follow the same idea. In parseRuleLinks the accumulator is called rulesList, but it holds resource links, with classId 8192 and at least one rule link. I rename it to linksList so it is not confused with the rules parser below it. The room parser has a comment comparing itself to parseGroups and saying "empty light groups are not listed". That comment has to point at the new name, and it should describe the real difference: rooms require members.size() > 0, while the scene parser takes entries with no lights.

Tests should pin down the argument order, since that is what the naming protects. A scene of type "GroupScene", and also "groupscene", must end up in the second list. "LightScene" and an empty type must end up in the first list. A scene whose lightstates count does not match its lights must be marked invalid. Entries already in the lists before the call must come out sorted together with the new ones. For parseRuleLinks, only links with classId 8192, a name, an id and non-empty rule links should be returned, and they should be sorted.